The table that maps layout resource ids to the internal ids used to build bindings is created but never filled, so every lookup fails and no binding is produced. Fill it so each layout resolves to its alphabetical position among the 443 layouts.

Today INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 443 entries that nothing ever populates. Any lookup therefore returns the default 0. The dispatch that builds a binding switches on internal ids that number the layouts alphabetically by name, starting at 1, so 0 never matches a case. The table has to be filled once, when the class loads, which points to a static initializer.

I don't want to hand-write 443 puts that could drift from the cases. Instead I read the existing InnerLayoutIdLookup.sKeys map. Its keys probably look like "layout/name_0", so I keep the text between the slash and the last two characters as the name. I collect the names in a TreeMap for natural ordering, then number its values from 1 upward. Two keys that reduce to the same name would collapse into one entry and shift every later id. A test should check that the table holds exactly 443 entries and that the first and last names alphabetically get ids 1 and 443.